The Domob interstitial adapter no longer builds. The ration class and the logging helper it uses have been given readable names, and the manager, the adapter registry and the other adapters (AdMob, FennoZa, LmMob) already use those names. Domob still refers to the old single-letter classes, and it still treats the manager handed back by the adapter's manager reference as an `AdInstlManager` with no cast. It needs to compile against the current classes and keep behaving exactly as before. Otherwise the registry skips it and Domob inventory silently drops out of rotation.

Right now DomobAdapter imports `com.galribex.interstitial.d.d` and `com.galribex.interstitial.e.b`. Its `initAdapter(AdInstlManager, d ration)` override takes the ration as type `d`. Every debug message goes through `b.A(...)`. In three places (`onInterstitialAdDismiss`, `onInterstitialAdFailed` and `handleAd`) it calls `adInstlMgr.get()` and uses the result directly as an `AdInstlManager`. It reads `activityReference` from it, calls `AdDismiss()` on it, or assigns it to a local typed `AdInstlManager` before calling `rotateThreadedPri()`.

The single-letter classes have been renamed. `AdInstlManager` and FennoZaAdapter import `d.AdItem` and `e.AdUtils` now, `AdInstlAdRegistry` imports `e.AdUtils`, AdMobAdapter imports `d.AdItem`, and LmMobAdapter has moved to `AdItem` too. Two things probably follow from that. The abstract `initAdapter` in `AdInstlAdapter` now takes an `AdItem`, so Domob's override with `d` no longer matches anything. And `b.A` no longer exists.

The `get()` calls are a second problem. FennoZaAdapter already writes `((AdInstlManager) adInstlMgr.get())`, which suggests `adInstlMgr` is a raw weak reference in the base class. If so, `get()` returns `Object` and Domob's uncast uses will not compile. I could make that field generic in `AdInstlAdapter` and drop the casts everywhere. That would be a base-class change touching every adapter, though, which is well beyond bringing one adapter up to date. I will follow FennoZa's explicit casts instead and leave the field type for a separate look.

Every Domob call maps to `AdUtils.logDebug`, with the message strings unchanged. FennoZa pairs `b.A` with `logDebug`, and Domob never uses the `b.a`/`writeLog` variant, so this is a straight rename. The casts do not change any null handling. `onInterstitialAdDismiss` still dereferences the result of `get()` without a check. The guard in `onInterstitialAdFailed` still requires both TEST mode and a null `adInstlMgr` before it returns. `onInterstitialAdClicked` and `handleAd` still return early when `adInstlMgr` is null. That behaviour is not what this task is about, and I am only noting it as something that needs its own look.

Other code depends on this adapter. `AdInstlAdRegistry` lists `com.galribex.interstitial.adapters.DomobAdapter` and loads it by reflection, calling its static `load`. If loading fails, it only logs "No adapter …" and carries on. So a broken or mismatched DomobAdapter would not fail loudly at runtime; Domob would simply vanish from rotation. A test should therefore check that the registry resolves Domob's ration type to DomobAdapter. It should also check that a failed load calls `rotateThreadedPri()` on the manager, so the next network runs. And it should check that a dismiss reaches `AdInstlManager.AdDismiss()`, which notifies the report manager. I should also search the rest of the adapters package for any other leftover `d.d` or `e.b` references before calling this done.